When the storefront page calls into the app through its JavaScript bridge, the toasts for "Error opening URL!" and "OK clicked" do not appear. The call can fail instead of showing feedback. Feedback from page actions should reliably show to the user.

Right now JSInterfaceStorefront calls Toast.makeText(context, ...).show() straight from its JavaScript-facing methods. That happens in the ActivityNotFoundException handler when opening a URL, and in the OK-click handler. Those methods run on the WebView's JavaBridge thread, not the main thread. That thread has no Looper, so creating a Toast there fails and the message never appears. The fix is to post the Toast to the main thread. A Handler on the main Looper would also work, but the interface is built with getActivity() in FragStorefrontWebview. So I can cast context to Activity and use runOnUiThread. That follows the same private toast helper the reader interface gets.

The cast assumes the context really is an Activity. The current caller passes one, but any other construction site still needs a look. The text must be final so the Runnable can capture it. The storefront's url method now also runs from shouldOverrideUrlLoading, which is on the main thread. runOnUiThread then runs the Runnable right away, so that path stays fine. A Robolectric test should call the URL and OK handlers from a background thread. It should then check ShadowToast for the expected text after the main looper runs.